When adding an estimation item, a quantity or price that is not a valid number (for example a lone ".") slips past the empty-field checks. The item should not be saved; the field should show a wrong-format error and the form should stay open so the user can correct it.

Today the save handler in AddEstimationItemActivity only checks that quantity and price are non-empty. Text like "." passes that check and goes on to the save path, which probably parses it as a number and fails. I want two more checks, kept in the same if/else-if chain. They come after the emptiness checks, so an empty field still gets its existing "can't be empty" message. Each new branch sets an error on its own TextInputLayout and returns. I'm reusing StringUtils.isNumeric rather than something like catching a parse failure at the parse site. The same helper guards the amount fields in the estimation screen, so "numeric" means the same thing across screens.

I need two new string resources: quantity_wrong_format_error and product_price_wrong_format_error. A test should type "." into quantity with a valid price, then check the quantity error and that the screen doesn't advance. It should then correct the value and confirm the save goes through.